The mission type dialog still sets the chosen type through a setter-style call on MissionManager. MissionManager, like App and the airline and waypoint models, is moving to plain property access, so the dialog must follow. Each choice must keep its current behaviour and ordering.

Today each of the three click listeners (Waypoint, Survey, Corridor) calls event.onType with the chosen type, then MissionManager.setMissionType, then dismiss. The comment above them explains why that order matters: the listener runs while MissionManager still holds the previous type. The same move to properties is under way in related code, for example App.application, airlineEntity.kmzPath and the WaypointEdit altitude and speed fields. So MissionManager probably exposes missionType as a property now, and the setter-style call will no longer resolve.

I could keep a forwarding setMissionType function for old callers, but assigning MissionManager.missionType directly matches how the rest of the code is going. I keep the onType, assign, dismiss order unchanged in all three branches. If the property has a custom setter, assignment still runs it. Any other callers of setMissionType elsewhere still need checking. A test should confirm that each choice delivers the right type to onType while MissionManager still reports the old type, then stores the new type and dismisses the dialog.